The search history store can add, look up, list and delete saved searches, but it cannot change an entry that already exists. When someone repeats a search, there is no way to refresh that entry's date so it moves back to the top of the recent list. The only options are to leave it stale or to remove it and add it again. The store should be able to write changes to an existing entry in place. Its queries should also read plainly, so the per-kind behaviour (newest ten, clear one kind) is easy to check and keep working.

Today the store builds each query through a builder typed as g_2, using methods with unclear names. A session call c(SearchHistory.class) creates the builder. Then o(...) adds conditions made with Property.a(value), and n(Date), k(10) and l() seem to order, cap and list the results. Lookups end in c().e(), the bulk clear ends in d().d(), and the session's b(t) and e(t) insert and delete. From the call shapes these look like greenDAO's QueryBuilder and session API, but the names make it hard to be sure what each step does. There is also no update path, so a repeated search cannot move its entry's date forward.

I am rewriting the queries against greenDAO's QueryBuilder<SearchHistory> by name: where with eq, orderDesc on Date, limit(10), list, build().unique() for the title-and-type lookup, and buildDelete().executeDeleteWithoutDetachingEntities() for clearing one kind. Insert and delete go through the session's insert and delete, and the -1 failure check on insert stays. I am also adding an update(T) that passes straight to the session. Like insert and delete, it is typed by T, so the class comment now says T covers update too. I am not emulating an update by deleting and re-inserting. That would give the row a new id, take two writes, and leave a window where the entry is missing.

For update to work, the DAO has to allow it. SearchHistoryDao needs isEntityUpdateable returning true, hasKey checking for a non-null id, and the in-place readEntity. The SearchHistory bean with id, title, type and date also has to exist. Update relies on the entity already carrying its id. An entity that comes back from findByTitleAndType does carry one, but a freshly built entity with a null id probably cannot be updated. The unique() lookup probably returns null when nothing matches and fails if more than one row has the same title and type, so the callers that insert on a miss still need a look.

The test should run under Robolectric. It inserts twelve type-10 entries dated 1 to 12 and one type-6 entry with the same title. It then finds 字3, sets its date to 50 and updates it. listByType(10) should return exactly ten entries, with 字3 first, 字12 second and 字4 last. After deleteByType(10), that kind should be empty and 字3 should no longer be found, while the type-6 entry should keep its date of 100.